CheckInEventAddonDB, like several sibling data classes, calls helpers with unclear names such as aq.a_2.f, aq.a_2.a and com.obvovan.ptouch.sdk.a_2.g. Readers cannot tell what these do. The class should use clearly named, standard helpers with the same behaviour, so it is easier to read and maintain.

Today the constructor calls aq.a_2.f(name, "name"). That looks like a null check on a parameter. equals compares the name through aq.a_2.a, which looks like a null-tolerant equality. toString finishes with com.obvovan.ptouch.sdk.a_2.g(sb, this.name, ')'), which appends the name and a closing parenthesis and then builds the string. The names say none of this. I'll use Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual for the first two, and CompatHelpers.appendCharAndBuild for the third. The other domain bodies get the identical replacement, so every class reads the same way. That is better than inlining Objects.equals or sb.append(...) in each class.

Behaviour must not change. A null name should still be rejected with the parameter named "name". equals should still compare id first and then name. The toString output should stay byte-identical, ending in ")". The id comparison and hashCode stay as they are. I still need to check that CompatHelpers.appendCharAndBuild really appends the value and then the char, and that no callers of the old helpers remain. A test should construct with a null name and expect failure. It should check equality and inequality on both fields, and check the exact string "CheckInEventAddonDB(id=1, name=x)".